The code that connects to peers and registers the local user in the course keeps pulling the student table into throwaway locals (tempCI, tempHt, htTemp) that are used once and then dropped. It should read directly without changing behaviour, so the connection logic is easier to follow and maintain.

In InnoMain, after setting itself on the server, the code fetches the CourseInfo into tempCI and its student Hashtable into tempHt, then puts myUser into it under the user name. Later it stores the students table in htTemp only to call elements() on it. None of these locals is used again. The put still acts on the same table that getStudents() returns, and courseInfo is still taken from inS afterwards. So chaining the calls keeps the same effect, provided getStudents() returns the live table and not a copy, which I take to be true since the current code relies on it too.

I am doing this cleanup across the codebase and not only here. In InnoModule I drop the redundant Hashtable casts, which probably means getStudents() already returns Hashtable. In ConnectionManager I drop an unused remove result and a stray getIP() call. In privatechatmodule I inline a temporary user. There is no new behaviour to test. The code should still compile, and a peer should still see itself listed in the students table and connect to every other student.